The configuration class that stores login details, proxy settings, per-backup-set encryption settings and schedule flags is hard to read. Almost every setter takes a parameter called `s`. The backup-set parsing code juggles variables named `s1`–`s4`, `i`, `j`, `k`, `i1` and `j1`, and reuses one string for both the entry key and its value. Reviewing or changing how encryption entries are stored is error-prone as a result. I'd like the parameters and locals given meaningful names throughout. Behaviour, the on-disk format and the public method signatures (apart from parameter names) must stay exactly as they are.

The class is a thin layer over `ConfigBase`. Each getter reads a fixed key such as "ID", "PWD", "http.proxyHost" or "SOCK5_PORT", and each setter writes one through `setValue`. Nearly all the setters take a parameter named `s`, which says nothing about what is being stored. The more involved methods are worse. `setBackupSet` builds a "BSET-" key from `s` and writes a comma-joined string from a `CryptoConfig` it calls `backupsetconfig`. `getBackupSets` walks `getEntries()` and splits each value into padding, algorithm, mode and key. It holds those parts as `s1`, `s2`, `s3` and `s4`, holds the comma positions as `i`, `j` and `k`, and holds the key size and dash position as `i1` and `j1`. It also assigns the map key to a variable called `entry` and then overwrites the same variable with the map value. That reuse is the single most confusing thing in the file.

My plan is a pure naming pass. Setter parameters take the name of the property they set: `id`, `password`, `language`, `host`, `protocol`, the proxy host and port names, the sock4 and sock5 names, `proxyUsername` and `proxyPassword`. Wherever a string identifies a backup set, I call it `backupSetId`. The built config key becomes `key`, a fetched value becomes `value`, and the `CryptoConfig` argument becomes `cryptoConfig`. In `load`, the line being read becomes `line` and the index of '=' becomes `separator`.

In `getBackupSets` I split the reused `entry` into a `key` and a separate `value` local. The comma indices become `firstComma`, `secondComma` and `thirdComma`. The parts become `padding`, `algorithm`, `mode` and `encryptionKey`, and the size variables become `keySize` and `dash`. I keep `backupSetId` declared outside the loop, where `s` was, so the scoping does not change. I also keep the argument order to the `CryptoConfig` constructor exactly as it is: key, algorithm, mode, padding, key size. A rename is the easiest place to swap two arguments by accident, so I check each call carefully.

I am not restructuring anything else. The code suggests some tempting cleanups: replacing the `StringBuffer` chains, simplifying the if/else-returns in `isRunScheduled` and `isOfflineAlertEnabled`, or touching the `"5.5".equals("5.5") && "5.0".equals("0.9")` condition, whose purpose is unclear. Each of those would turn a mechanical, reviewable change into one that carries logic risk, so I leave them for separate work. Key strings stay byte-for-byte identical, including "ENABLE_OFFLINE_ALERT" being appended directly to the id with no separator. The stored value format, the default key size of 128, and the `GeneralException` message for a line without '=' all stay the same too.

Java parameter names are not part of the call contract, and every method here is `final`, so no subclass overrides can be affected. Callers elsewhere probably need no edits, though a quick search for reflection or named-argument use is still worthwhile.

Tests should pin down that behaviour is unchanged. A `setBackupSet` followed by `getBackupSet` should round-trip padding, algorithm, mode and key, both for a 128-bit config and for one whose algorithm carries a "-size" suffix. Passing a null `CryptoConfig` should clear the entry. Values with fewer than three commas should be skipped. `isRunScheduled` should return true unless the stored value is "N", in any case. `load` should parse `key=value` lines split at the first '=' and throw when a line has no '='.